The brand dynamics list can crash when its header row binds, because the banner data and brand dynamics lists in the adapter are never set up. The header should bind cleanly even before any data arrives, showing empty content instead of failing.

In BrandDynamicsAdapter the fields bannerData and brandDynamics are declared but never assigned. The constructor only calls super(null, null), and the header binding dereferences both fields. The constructor's own comment says so. Any header bind that happens before something else fills these fields hits a null. The simplest fix is to start both as empty ArrayLists at declaration. The header then always has a list to work with, and the refill on bind adds to or replaces an existing list. I prefer this to scattering null checks through the header binding, since every reader of the fields then gets a real list. I also update the constructor comment so it no longer says the fields are unassigned.

The comment's point about act and arrayList still applies, because those still come in as null from the constructor. That is a separate problem and I leave it out here. Probably any code that assigns these fields from outside should still be checked, since it may replace the lists instead of filling them. A test should construct the adapter and bind the header with no prior data, and assert that nothing throws and both lists stay empty.